The remote object id read back from an uploaded file's Uri can still carry percent-escapes, so callers get an id that doesn't match the stored object. Callers should get the plain id. The cache of already-uploaded files also needs to hold up when uploads finish on different threads.

getRemoteObjectId currently returns uri.getQueryParameter(QUERY_PARAM_REMOTE_OBJ_ID) unchanged. getQueryParameter undoes one level of encoding, so an id that was probably escaped again before it went into the query still comes back with escape sequences. I'll pass the result through Uri.decode so callers get the literal id. The same helper in FileUploadHelper gets the same fix so both paths agree. A missing parameter gives null, and I expect Uri.decode to pass null through, but I'll check that.

mUploadedRecords is a plain HashMap. Its entries are probably written from upload callbacks running on scheduler threads while other calls read from it. Rather than wrapping each access in this class, I'll declare it as a Map backed by Collections.synchronizedMap, so every get and put is covered. In FileUploadHelper I'll lock on the map around the get and the put.

Tests should check that an id containing escaped characters such as spaces or slashes round-trips to its plain form, that a missing parameter still returns null, and that parallel uploads leave the map consistent.